The JSON parsing type that the licensing repository, and several other classes, use has a name and a parse method that reveal nothing about their purpose: `onStateNotSaved` and `getDrawableState`. Anyone reading the code cannot tell that these calls turn JSON text into model objects. The type and the method should have names that say they convert JSON, so the code is easier to follow and maintain.

`LicensingRepository` keeps an `mGson` field of type `onStateNotSaved`, and its constructor takes that type. When it reads the extracted license features, it calls `getDrawableState(extractedLicense, License.class)`. A null result is still reported as a corrupted license. The behaviour is fine. The names are the problem: nothing tells a reader this is JSON deserialization.

I want to rename the type and method everywhere they are used, rather than wrap them in a helper with a better name. A wrapper would add a layer while leaving the confusing name in use elsewhere. The same type is used in `LicensingHelper`, `FingerprintScannerActivity`, `startService` and `SdkLicense`, so all of them have to move together or the build breaks.

In this class the change is limited to four things: the import, the field type, the constructor parameter type, and the parse method call. I keep the field name `mGson`, and the null-result branch stays as it is. Any code that constructs `LicensingRepository` needs a check so it passes the renamed type. Tests only need to confirm that parsing still yields the same `License` objects, and that a null parse still produces the same exception code.